On very narrow screens, or on windows that split-screen or multi-window modes make very narrow, the polaroid editor's template grid and sticker grid can end up asking for zero columns. A screen under 100 dp wide gives zero template columns, and one under 80 dp gives zero sticker columns. The screen then crashes or cannot lay out. Both grids should always show at least one column, so the editor keeps working at any width.

Right now the template list and the sticker list in PolaroidActivity each get a GridLayoutManager whose span count is the screen width in dp divided by a cell size: 100 for templates and 80 for stickers. The result is truncated with toInt(). Truncation takes any width below the cell size down to zero. GridLayoutManager does not accept a span count below one, so it probably throws when the activity sets the two lists up. A width that small is unusual on phones, but freeform windows, split-screen and some odd densities can produce it. The width comes from displayMetrics.widthPixels divided by density, and I am not checking here whether that tracks the window or the whole display.

The smallest fix is to clamp each computed count with coerceAtLeast(1). That keeps the dp-per-cell formula exactly as it is for normal widths: the 411 dp example still gives 4 and 5 columns. Rounding up, or moving to a width-based auto-fit layout, would also avoid zero, but either would change column counts on normal devices. I also update the comment to say the minimum is 1. Nothing else needs to change. The category adapter uses fixed pixel sizes and has no span count. A test should pin the span count at 1 for widths of 0–79 dp (stickers) and 0–99 dp (templates), and at 4 and 5 for 411 dp.